The script opcode handlers in this class read and write the integer stack through a general-purpose stack pointer field. The script state now keeps a pointer dedicated to the int stack, and other handlers are moving to it. These handlers should index the int stack through that same pointer, so every opcode agrees on where the top of the int stack is.

Today pushClientField, pushPlayerState, runCloseScriptOp and the two reads in storeScriptArrayValue all index state.intStack through state.stackPointer. Each one scales the pointer by 699208815 to get a slot. A pop decrements the pointer by -907097457 and reads at the new position. A push decrements by 907097457 and writes one slot below. The problem is the field, not the arithmetic. Handlers in other files are switching to a pointer specific to the int stack, much as the long stack already has longStackPointer. If some handlers move that pointer and others move stackPointer, a value pushed by one opcode will not be where the next opcode pops it. So I swap only the field name and keep every multiplier and offset exactly as it is. Rewriting the scaling would risk changing which slot each opcode touches.

The rest of each method stays as it is. runCloseScriptOp still calls setOption, then refresh, then clears pendingFlag. storeScriptArrayValue still writes variables.values[slot] without a range check. One thing needs a look: storeScriptArrayValue's step adjustment still goes through stackPointer while its reads now use the int pointer. I should check whether that adjustment has to follow too. A test should push known values through one handler and pop them through another. It should then check both the values and the int pointer's final state.